Our countdown and date-display code is spread over several helper classes that do the same work under different names. Parsing a "yyyy-MM-dd HH:mm:ss" string to milliseconds and two-digit zero padding each exist in more than one form. The coupon and house-discount adapters, the subscription orders list, the brand coupon screen and the pay result screen each call a different one. I want all of these screens to go through a single shared date utility, with the countdown text and server-time handling unchanged, so the behaviour stays consistent and there is one place to fix.

In the house discounts adapter, the countdown takes the server-supplied end time and "now" time from the entity. It parses both with TimeUtils.parseMillis using the "yyyy-MM-dd HH:mm:ss" pattern and subtracts them to get the remainder. Each tick it splits the remaining time into day, hour, minute and second, and formats them with TimeUtils.formatTwoDigits. The text carries a "天" prefix when day is above zero. Other screens do the same through DateUtils2 under other names (toMillis, dateToMillis, stringToMillis, twoDigits), or through DateUtils.format on the pay result page. The logic is duplicated and only the names differ.

I am consolidating onto one DateUtils2 in lib.shared.core.base.utils. It has parseToMillis, padZero and formatMillis, and each call site switches to those. Here that means swapping the TimeUtils import and the two kinds of call. The alternative of keeping TimeUtils and pointing the others at it would leave the same split in a different spot. The shared class already covers every caller's need.

The edge cases sit in the shared methods. parseToMillis returns 0 for a null, blank or malformed string, so a missing end time gives a negative remainder. What the countdown then shows depends on the surrounding timer code, which I keep as it is. I should check that TimeUtils.parseMillis handled bad input the same way, because any difference there would change what users see. padZero only pads values from 0 to 9, which is all the hour, minute and second fields need. A test should pin down a few things. 90,061,000 ms left shows "1天01:01:01". A remainder under a day drops the prefix. Blank or malformed input makes parseToMillis return 0. Any leftover references to the old helpers across the project still need a check before those classes are removed.